The payment-record test has its own private steps for answering a date dialog: read the latest DatePickerDialog, move it some days from today, and press OK. The new one-key payment test needs the same thing for its start and end dates, and more screens may follow. I want this date-picking step to be a shared helper next to the other community-screen test helpers, so no test repeats it. It should also settle the main looper after confirming, so whatever the screen does with the chosen date has happened before the test continues.

Right now PaymentRecordActivityTest.pickEndDate clicks the end-date field and then handles the dialog inline. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, adds the wanted number of days to Calendar.getInstance(), calls updateDate with year, month and day, and clicks BUTTON_POSITIVE. OneKeyPaymentActivityTest needs the same steps twice, for li_time_start with 0 days and for li_time_end with 30 days. Copying them again would just spread the same code. CommunityUser already holds the shared steps for these screens, like logging in, waiting on a request, and tapping dialog text, so a static pickDate(int days) fits there. It leaves the field click to the caller, so each test opens whichever field it means.

Once the move is done, the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports leave the payment-record test and come into CommunityUser, together with Looper and the static shadowOf. After the positive click I idle the main looper. A picker's date callback may post work, and a follow-up step such as the next date dialog or the form's submit should see the updated state. The helper trusts that the latest dialog really is a date picker. If it is not, the cast fails loudly, which is the right result in a test. Because the date is counted from today, the test stays correct on any run date. The one-key test checks the helper end to end: the form only reaches PayMentPayActivity with "paymoney" set to 120.5 once both dates are accepted.